PlayerRefMessage still builds its request with the old markup package's Request and Node and the old request helpers. The other player commands are moving to the protocol request-building API. This command should build the same request through that shared API, so it keeps compiling and the commands stay consistent.

Right now buildRequestPayload makes a markup.Request with newRequest(commandType) and gets its body Node with getBody. Then it writes either the player id or the name, following the rule in the existing comment: an id above zero wins, the name constructor's -1 falls through to the name, and with neither the body goes out empty. ServerCommand is moving to protocol.Request and protocol.RequestNode, built with buildRequest and addRootNode. PlayerArrayMessage, PlayerUpdateMessage and PlayerDeltaMessage are moving the same way, so this file has to follow or it will probably stop compiling.

The change is mechanical. I swap the imports to the protocol package, change the request to buildRequest, and type the root node as RequestNode. The id/name selection and the empty-body case stay exactly as they are. The param setters and the GameLoadRequest/MarkupReader use further down still need a check against the new node type. A test should pin down that an id above zero sends only the id, that -1 with a name sends the name, and that neither sends an empty body.